Importing the car brand/series/model data into the local database is unreliable. Entries with a blank model id are not skipped, and the import can crash with a null pointer when a brand has no series list or a series has no product list. The import should skip blank-id models and tolerate missing lists, so the database is filled without crashing.

In the JSON parsing path near the top of the class, each product is skipped when `seriesidStr.trim()` is empty. But this check runs inside the product loop, where the field that matters is the product's own id. Blank `productid` values therefore pass through. Skipping on `productid` instead is what stops those records from being inserted. In the bean-based insertion path, the series block is guarded by `carBrandeBeanList != null`, a list that is already being iterated, so the guard is meaningless. The loop then calls `carSeriesBeanList.size()`, which throws when a brand's `getSerieslist()` returns null. Likewise, each series is checked with `carBrandeBean != null` rather than `carSeriesBean != null`, so a null series element gets dereferenced. Finally, `getProductlist()` is iterated with no null check.

I'll point each guard at the variable it is meant to protect, and add a null check to the product loop condition. An early `continue` would also work, but folding the check into the loop condition keeps the current nesting. A test should feed a brand with a null series list, a series with a null product list, a null series element, and a product with a blank id. It should then confirm the import finishes, with no blank-id product stored and the valid rows still inserted.